The system memory endpoint reports wrong numbers. Total memory comes out larger than the machine's real RAM, and used memory ignores free memory. The IGI maximum heap reading can pick up a commented-out -Xmx line in jvm.options. Web-service (script) callers also receive the full history series, which they don't need. Total and used should be correct, and only an active Xmx setting should count.

In the stats parsing, `total` is built as `totalTemp + freeTemp`, which counts free memory twice, so the reported total exceeds the machine's memory. `used1` is `totalTemp - reclaimMemory` and never subtracts the free amount. I'll take `total` straight from the first token. Free becomes `freeTemp + reclaimMemory`, and used becomes total minus that free figure, so used plus free equals total. The heap limit comes from `cat jvm.options | grep Xmx | sed`, so a commented `#-Xmx…` line also matches and feeds a junk value to the parser. Adding `awk '!/#/'` before the sed keeps only uncommented lines. One limit: it also drops an active line that carries a trailing comment. That seems acceptable for this options file, but it is worth remembering.

For web-service requests, the writer serializes with `JSON_FIELDS` and `RRDHelper.RRDEntry.class`, the same as the page view, so scripts get the RRD history items. I'll give that branch its own field list, `JSON_FIELDS_WEBSERVICE`, serialized with only `MemoryStatistics.class`. The page branch stays unchanged. The test should check three things. A script call to /system_memory has no "items". The page's "total" matches MemTotal from /proc/meminfo divided by 1024, to two decimals. The Xmx value matches the active setting in jvm.options.